The push receiver that opens a message detail when a notification is tapped still relies on Gson and networking classes with unclear short names, and on calls such as b() and j(). The rest of the app uses the standard Gson API and one shared request client. This receiver should match them, so that the news-detail lookup and JSON parsing read clearly and do not depend on a separate networking path. Its behaviour should stay the same.

Today MyReceiver builds its Gson with GsonBuilder().b(). It captures TItlemessBean as a Type through a TypeToken from the f8 package. It asks RequestClient from qd for "system_news/newsDetail" with GET, using a wd.RequestCallback built with the current activity and false. On success it parses r.getData().toString() with gson.j into bean and calls goType(). Those single-letter methods are hard to read. Other view models that change alongside this file are moving to com.google.gson Gson, GsonBuilder and TypeToken, and to app.net.ApiClient and app.fragment.contract.HttpCallback. I'll do the same here: use create() and fromJson, the real TypeToken, and ApiClient.getInstance().request with an HttpCallback built from AppManager.getInstance().currentActivity() and false.

I'm keeping the plain request(requestBean, null, callback) form rather than requestWithParams. There are no extra params, and MeixinZhuanShiVModel uses the same call shape. The callback's two constructor arguments stay as they are, so the loading and error behaviour should probably not change. HttpCallback must still offer the same onSuccess(ResponseBean) override, and any other overrides in this class need a look. A test should pin down a GET to system_news/newsDetail whose data is parsed into a TItlemessBean, followed by goType() being called.